The article search on the art search screen hands its result to a shared, tag-numbered callback that lives outside the presenter. This makes it hard to see what happens after the search finishes. The result should be handled right in the presenter. The progress indicator should be hidden when the search finishes. An empty result should open the not-found screen. Otherwise the art search results screen should open with the found entries and the max product count.

Today `launch` in the art search presenter gets `TaggedCallback(14.toByte(), this)`. A generic object, keyed by a byte tag, decides what to do with the combined result. The block awaits two async calls in list order, so the result is a list. Element 0 is the `FindByArticlesResponse` and element 1 is the max product count. The presenter turns the navigation progress on itself and passes `ProgressType.NO_PROGRESS` to `launch`. Someone therefore has to turn that progress off again. With the tagged indirection, that step is invisible here.

I'll pass an inline lambda instead. It casts the result to `List<*>`, takes `.data` from the response, and calls `setProgressVisible(false)`. If `orderEntries` is empty it calls `showScreenNotFound`, and otherwise it calls `showScreenArtSearch(data, result[1] as Int)`. The import changes from `TaggedCallback` to `FindByArticlesResponse`. `TaggedDispatchRunnable` is still imported, so I should check whether it is still used. Other presenters such as ChangeMentor are moving the same way, from tagged callbacks to inline handlers. A test should check that an empty `orderEntries` hides progress and shows not-found. It should also check that a non-empty result opens the art search screen with the count taken from the second element.